The ad screen's ad code does not match the public Mobile Ads API. Its listener overrides are named a() and call interstitialAd.a(), and the banner size is AdSize.g. The app also still imports the old support-library AppCompatActivity. The code should build against the current AndroidX and Google Mobile Ads libraries. Once the interstitial finishes loading it should be shown, and once the banner loads it should fill the ad container.

Right now AdActivity extends android.support.v7's AppCompatActivity. Both AdListener subclasses override a method named a(). In the interstitial listener, that method calls interstitialAd.a(), and the banner uses AdSize.g. These names are unclear and do not correspond to the documented callbacks. The apparent intent is clear, though. When the interstitial loads, it should be shown. When the banner loads, the adView FrameLayout should be cleared and the banner added. So I am mapping them to onAdLoaded(), show() and AdSize.SMART_BANNER, and switching the import to androidx.appcompat.app.AppCompatActivity. I am keeping the loadAd calls and the listener bodies otherwise as they are.

This is not isolated. SplashActivity initializes the SDK through j.a(...), which needs to become MobileAds.initialize(...) with the same app id string. The other activities need the same AndroidX import, and the build probably needs the AndroidX and ads dependencies updated. That still needs a look. A check should confirm that the project compiles, that onAdLoaded actually fires, and that the interstitial displays and the banner ends up in adView.